When a user watches a reward video and closes the ad screen before the reward arrives, the reward is granted but nothing tells them about it. The reward dialog cannot appear on a finished screen. The user should still learn they earned the 300-step reward, through a toast.

Today `showRewardDialog` in VideoAdActivity always builds a non-cancelable QMUIDialog with "恭喜您获取…步奖励" and a "确定" button. If the activity is already finishing when the reward callback lands, the dialog is probably either dropped or fails. Either way the user sees nothing. The simplest fix is to check `isFinishing()` first and, in that case, show the same message through `CommonToast` and return. A toast needs no live window. I build the message string once so both paths say exactly the same thing. I prefer this to deferring the reward or holding the screen open, because the user chose to leave.

In TaskFragmentTest I extend the existing video-reward test. After the dialog case, I tap "观看视频" again on the ad activity and call `ad.onDismissScreen()` before any reward arrives. Then I wait until `ShadowToast.getTextOfLatestToast()` equals "恭喜您获取300步奖励". This pins the closed-screen path to the toast and keeps the open-screen path on the dialog.